In ChannelSdk, the role info stays null until a role is saved. Each caller has to remember to substitute an empty RoleInfo, as pay does today. Any code that reads roleInfo directly and forgets this can hit a null. The field should always hold a role object, with empty role fields until the game saves one.

Today ChannelSdk declares roleInfo without a value, so it is null until saveRoleInfo runs. pay guards this inline: it passes roleInfo if set, otherwise a fresh RoleInfo, so sdkPay never sees null. SdkManager has the same pattern in its pay-success handler, which builds a fallback role before reading id, name, level and vip for TjStat. The guard lives at each use site rather than in the state itself, which is fragile. I'd rather initialise the field to an empty RoleInfo and have pay pass it straight through. I'll do the same in SdkManager and read the field directly in the stat upload.

One edge case still needs a check. If saveRoleInfo in either class can be handed null, the field could become null again, so I should look at how it assigns. A test should pay before any role is saved and confirm it goes through with empty role fields.